In the "customer didn't come out" screen, the contact-client button's click subscription is never torn down. It stays alive after the view is destroyed, and it piles up if the options are loaded again. That can send duplicate support messages or touch a dead view. The subscription should end with the view.

Right now loadOptions subscribes to x86.clicks on binding.buttonContactClient. The stream is throttled with throttleLast for one second and observed on fh.mainThread(), and each emission calls viewModel.sendMessage. The returned subscription is discarded. The chain is never disposed, so it outlives the view. A message can still be delivered after onDestroyView, when binding and getString may no longer be valid. If loadOptions runs more than once, each call adds another subscriber, so one tap can send several messages.

I'll hold the subscription and dispose it in two places: just before subscribing again in loadOptions, and in onDestroyView before calling super. I'll store it as a nullable dispose function, which keeps the field simple and avoids depending on a particular disposable type. After disposing in onDestroyView I'll null the field. I'm not sure whether the base fragment offers a shared disposal mechanism; that still needs a look. A test should check that calling loadOptions twice sends one message per tap, and that taps after the view is destroyed send nothing.